The DNP3 frame service now lives in the `dnp3.service` package and is named `FrameService`. `Dnp3ConnectionProcessor` and the other DNP3 import/export classes still point at the old `services.Dnp3FrameService` location, so the module no longer compiles. They need to use the new service so that import and export work again.

`Dnp3ConnectionProcessor` is a Spring `ModelSaver<Dnp3Connection>`. It gets a field named `connectionService` by field injection, typed as `Dnp3FrameService` from the `services` package, and calls it from `process`. That type no longer exists at that path, so the import and the field type have to follow it to `com.garritia.mono.communication.protocols.dnp3.service.FrameService`. I could add a deprecated alias type in the old package. But that would leave two names for one bean and could confuse injection by type, so I update the references directly instead.

I keep the field name and injection style, so no behaviour changes here. The sibling classes need the same swap: the list processors, the save handler, the device and frame event handlers, and the Excel readers. `Dnp3DeviceExcelReader` also needs its `ScanType` import moved from `base.enums` to `base.status`. I should probably check that `FrameService` still has the methods `process` calls, and that only one bean of that type exists. A Spring context test that loads the DNP3 import beans and imports a connection row would confirm the wiring.